When the custom title bar is disabled, setting the title font color from an activity can crash instead of doing something sensible. With no title bar, the call should fall back to coloring the framework's own window title, so subclasses can call it safely either way.

The color helper in BaseActivity takes a color resource. When mTitleBar exists, it resolves the resource with ContextCompat.getColor and applies it to the title's text view. When mTitleBar is null, which is what happens whenever enableTitleBar is false, the else branch calls this.setTitleFontColor with the already-resolved color value. That is probably the same method calling itself. The resolved ARGB int would then be passed to ContextCompat.getColor as if it were a resource id, which most likely throws a resource-not-found error. If it somehow resolved, the method would just recurse again.

The fallback the code clearly means is the framework's Activity.setTitleColor, which takes a plain color int, so the resolved value can be handed over directly. I am not adding a separate no-op branch, because delegating to the platform title keeps disabled-title-bar activities behaving reasonably. I also reword the comment in inflateTitleBar: with mTitleBar null, the helpers either do nothing or fall back to the framework's title. A test should disable the title bar, call the color helper, and check that nothing throws and that the window title color equals the resolved resource color.